On the form screen, pressing the keyboard's "Next" action while in the second input field does nothing, so the user is stuck and has to tap the next field by hand. Pressing Next there should move focus on to the amount field, the same as it does from the third field.

In onEditorAction in FormFragment, an IME_ACTION_NEXT is handled by switching on the EditTextO2's id. The first_input case sends focus to thirdInput, and the third_input case sends it to amountInput. The second_input case, though, calls requestFocus on secondInput itself, and the comment even says focus "stays where it is". The handler still returns true, so the keyboard's own next-focus behaviour is consumed and nothing moves. That is the bug.

The fix is to send second_input to binding.amountInput, matching what third_input does, and to update the comment to describe the new order. I'm not touching the first → third jump; that ordering is stated as intended. Returning true stays, since we handle the focus change ourselves. A test should fire IME_ACTION_NEXT on the second input and check that amountInput has focus. It should also check that the first and third inputs still go to third and amount.